In the grammar quiz screen, the two delayed tasks used after an answer are named for things they don't do. The one posted after the answer delay actually shows the answer dialog, not dismisses it. The one posted after the next delay plays the right or wrong sound, not shows a result. The names should say what each task does so the answer flow can be read without opening each class. Quiz behaviour must not change.

Right now, once checkAnswer has built the answer dialog, it posts a DismissAnswerRunnable on the view returned by ResourceHelper.setDialogBackground after answerDelay. That class's own doc says it shows the dialog, and the next button's AnswerNextClickListener is what closes it. Later, a ShowResultRunnable is posted after nextDelay, but its doc says it plays the right or wrong sound. The problem is only naming. Anyone reading the activity thinks the dialog is dismissed on a timer and a result screen appears, and neither happens. I could add comments at the call sites instead, but the class names are what show up in imports and other callers, so renaming is the real fix. I'm giving both names the XQuizGrammar prefix, as the JA quiz's runnables already have, since these classes only accept an XQuizGrammar.

This is a rename only. Arguments, delays and the !soundOn guard stay exactly as they are. That guard is confusing, since the comment calls false the sounds-enabled state, but I'm not touching it here. The classes are public in app.listener, so any other reference to the old names still needs a look. The MemoryGame, Answers and JA quiz runnables get the same treatment. A test should check that the answer dialog still appears after answerDelay, and that the sound runnable is posted after nextDelay only when soundOn is false, with the correct flag passed through unchanged.